The item_filter_kind_search binding finds its search field through a project helper, CompareUtils, instead of the standard view-binding lookup. The other item bindings are moving off that helper too. This binding should use the library's own child-view lookup so it matches them.

Right now `ItemFilterKindSearchBinding.bind` finds `editTextFilterKindSearch` with `CompareUtils.findChildViewById(id, rootView)`, which takes its arguments id first. It then casts the result to `TextInputEditText` and breaks out of the `missingId` block when the result is null. The other item bindings are switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the view first. This one should do the same, so the bindings stop depending on the project's util package, whose name is `util` in some files and `utils` in others. Keeping a local wrapper would preserve that split for no gain.

I import `androidx.viewbinding.ViewBindings`, drop the `util.CompareUtils` import, and swap the call order to (rootView, id). The cast stays, and so do the null check and the id bookkeeping, so error reporting is unchanged. I still need to check whether anything else uses CompareUtils before it can go. A test should check two things: a missing `editTextFilterKindSearch` still produces the missing-id failure with that id, and a present one binds.